The album's list loading in FileListPresenter still depends on an Rx type and on operator methods with unreadable short names (f_2, i, q, a). Related files now expose RxJava 3 Observables directly, including the records provider. The presenter should use the standard RxJava 3 API so that it compiles against them and stays readable, with loading behaviour unchanged.

Right now ListLoadAction fetches records with fetchRecords(fromDevice). It chains them with the operator called i. When the load is from the device, it first runs fileInfo.getInitList() and then emits the list through f_2.q. Otherwise it emits the list directly. Finally it subscribes via a with an ObserverCallback that passes the list to view.showAlbums. RecordListProvider.fetchRecords now returns io.reactivex.rxjava3.core.Observable, so the old f_2 import and its short-named operators no longer match. The sibling presenter makes the same switch from i and a to flatMap and subscribe.

I'll replace the import with Observable and map the operators as the sibling presenter does: i becomes flatMap, q becomes Observable.just, and a becomes subscribe. The control flow stays the same. On the device path, the init list must still emit before the loaded items are emitted, as the existing comment says. The non-device path still emits the list once. A test should pin down that both paths deliver exactly the fetched list to showAlbums, and that the device path calls getInitList before doing so.